The band's clock reminder settings are lost when the clock reminder screen is reopened or when the band reconnects. Today they go only to the band and to the server, whose answer is ignored. The user's chosen reminders should persist across reopening and reconnection.

Right now commitServicer in ClockRemindActivity hands remind to ClingUtils.setClockRamind and then posts the same object as JSON with type "clock". Both callbacks are empty, so nothing is kept locally. The screen probably reads its initial state from the stored user info, and so does the reconnect path. That would mean a reopened screen or a fresh link shows or sends stale or empty reminders. Keeping a copy in the server callback would mean it is saved only on success, and the callbacks are deliberately empty. So I store it right after pushing to the device: serialize remind with Gson into mUserInfo via setCling_clock, then call BMApplication.writeUserData so it survives a restart.

The readers still need a look. They should parse cling_clock back into the same type and cope with it being null for users who never set a reminder. A test should set reminders, reopen the screen and check that the values come back. It should also reconnect the band and check that it receives the same clock settings.